The analytic result data service has a few casts that no longer do anything: the parsed tree model array and the per-area lists of view statuses are cast to types the expressions probably already have. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up without changing behaviour, so real warnings stand out and the code reads more simply.

In the tree-model builder, the grouped area types are serialized with mapper1 and the string is passed to JSONArray.parse, and the result is cast to JSONArray. In the two places that group analysis views by area, the list for an analysis type is fetched with area.getViews().get(analysisType) and cast to List<AnalyticResultStatusItem>. If there is no list yet, a new ArrayList is created and stored. I expect the casts are redundant: JSONArray.parse probably already returns JSONArray, and the views map is probably typed with List<AnalyticResultStatusItem> values. So removing the casts should leave the same code running, just without the warnings. I still need to confirm both signatures, because if parse returns a broader type or getViews is a raw map, removing the cast would fail to compile rather than change behaviour.

I am only removing the casts. The surrounding logic stays as it is: the null check and creation of a new list, the put back into the map, and the try block with its fallback to the empty array. This is a change with no effect at run time, so the existing build is the main check. The project must compile with no new unchecked warnings. If there are existing tests for the area-grouping and tree-model methods, they should still pass unchanged. Those tests should cover several statuses of one analysis type landing in a single list, and JSON output that parses into the expected array.